In the info sub-category screen, several local names say nothing about their purpose. The partners-theme check is called `flag`, the per-item view is `layoutB`, and the `setSubCategory` parameter is `category` even though it sets the subcategory. This makes the code harder to read and maintain. The names should state their meaning, matching the clean-up done in sibling screens, with no change in behaviour.

Right now, before the loop over `listInfo`, the code computes a boolean `flag` that is true when `theme` equals the `info_parceiros` string. When it is true the item's title stays blank, and the comment says `setLayout` then skips the title view. Each item then gets a `LinearLayout layoutB`, built by one `setLayout` overload when `imageLink` is non-null and by the other when it is null, and that layout is appended to `layoutInfo`. Neither name tells the reader anything. `setSubCategory(String category)` assigns into the `subcategory` field, so the parameter name suggests the wrong concept. I rename them to `isPartners`, `itemLayout`, and a `subcategory` parameter assigned through `this.subcategory`. The same pattern is being cleaned up in InfoGeral, whose partner check also becomes `isPartners`, so the two screens will read the same.

This is a pure rename. I am not extracting the partner check into a shared helper or restructuring the two `setLayout` branches, because that would mix behavioural risk into a readability change. The one point to watch is the setter. Once the parameter shadows the field, the assignment must use `this.`, otherwise it silently assigns the parameter to itself. A test should check that a value passed to `setSubCategory` is what the fragment later reads. A second check: partner-themed items still render with no title, and the image and no-image branches still both add a view per item.